When the user profile screen closes while a profile load, follow or unfollow request is still in flight, the cancelled coroutine is treated as a failure. The user can get an error path or a "关注失败"/"取关失败" toast for a request they merely walked away from. Cancellation should end the work quietly and not be reported as an error.

In UserProfileViewModel, the profile load, the follow action and the unfollow action each wrap their work in a try block that catches Throwable. In the follow and unfollow paths that catch calls showErrorToast. In the load path it falls back to an error message. Kotlin coroutines signal cancellation with CancellationException, which is a Throwable, so when the scope is cancelled these catches swallow it. The code then runs its error handling, and cancellation no longer propagates up the coroutine. I could check isActive inside each catch, but rethrowing is the usual idiom and keeps structured concurrency intact.

So in each of the three places I put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Every other exception keeps its current handling. A test should cancel the scope in the middle of a follow or unfollow call and check that no error toast is shown and the UI state does not change. It should also check that a real failure still shows the toast.